On the question detail page, the share panel opened from the title bar offers only the plain share targets. The asker has no way to fix a question's wording from there, and nobody can report a spam or abusive question. The panel should also let the user edit the question, opening the ask screen pre-filled with the question and its game, and report it through the usual report choices. After an edit the page should reload. The server should refuse edits to another user's question, and that refusal should be shown to the user.

Today the title_share branch of onClick asks ShareManager for the question-page one-key share view and passes it straight into SinaRaiderShareManager.showPage, along with the question id, abstitle, share content and share URL. Whatever edit or report entries that panel may carry have no click handling from this activity, so they do nothing. The panel already knows the methods, and the share manager exposes a setMethodClickListener on the OneKeyShareView per ShareMethod. The gap is just that this screen never wires EDIT and REPORT.

So I keep the panel in a local OneKeyShareView and register listeners for ShareMethod.EDIT and ShareMethod.REPORT before calling showPage with the same arguments as now. I could write two anonymous listeners. I'd rather have a small inner PanelItemListener that holds the method and branches on it, so the two actions sit together with one comment. EDIT calls AskActivity.launch with gameId, the game's abstitle when question.getGameInfo() is non-null (null otherwise), questionId and the question's abstitle. Everything else, which here means REPORT, builds a ReportQuestionWindowAttacher on this activity, marks it with questionId and shows it. The report reason, target and type are the attacher's business, not this screen's.

On edge cases: the branch only runs when question != null, and the listeners are created inside it. They still read the question field on click, but the question is already loaded by then, so that is probably fine. Game info can be missing, and that is handled. The server decides whether the user may edit someone else's question. AskActivity has to accept the extra question id and title, show the refusal message, and stay open when refused. It also has to post an edit instead of a new question. The page must reload after a successful edit, and I expect that to come through the existing QaManager listener path. That needs a look in AskActivity and QaManager. I'll also update the class doc to mention edit, report and the reload on edit.

Tests should drive the real UI. For report: open the page, click title_share, pick the report string, and choose a reason in the popup. Then wait for the "举报成功" toast and check that a complaint is stored with mark equal to the question id, plus the expected target and type. For edit with another user's question: the message dialog must say the user can't edit someone else's question, AskActivity must stay open, and the title must be unchanged. For the user's own question, reached from the QA home tab so a real intent is used: the edit finishes AskActivity and the stored abstitle changes.

The imports needed are ShareMethod, OneKeyShareView and ReportQuestionWindowAttacher. Nothing else in this activity changes.